The survey question adapter is written against our own gesture-forwarding callback interface, but the question fragments and the survey activity now work with the survey library's types. It needs to plug into the library's callback interface so taps and flings on a question still advance the survey.

Today QuestionFragmentAdapter implements GestureForwarder.FragmentCallback. onTap calls fragment.onFeedbackTapped(), onFling calls fragment.navigateNext(), and onLongPress, onDown and onScroll do nothing. BaseQuestionFragment is moving onto the library's types. Its navigation method becomes g() and it implements com.instabug.survey.ui.h.b.b in place of TouchFeedbackCallback. SurveyFragmentCallback is also switching to com.instabug.survey.ui.h.a's nested a interface. I could keep the old interface and bridge to the library, but that leaves two parallel contracts for one detector. So the adapter should implement a.a directly, like its sibling.

The names on a.a are terse and their meaning is unclear, so I map them by role. d() is the tap and calls fragment.c(), probably the renamed feedback-tap handler, which still needs a look. e() is the fling and calls fragment.g(). f(), h() and c() stay empty. A test should check that a tap reaches the fragment's feedback handler and a fling reaches g(). It should also check that the other three callbacks leave the fragment alone.